The dashboard's Learn tab has a language chooser button, but there is no test showing that it works end to end. A user learning English from Hungarian should be able to open the chooser and pick German as the language to learn. A second list should then open on top, offering the language to learn it from, with the user's own Hungarian already marked. Confirming that completes the switch. The new course is saved to the user's profile and the app restarts on it. This flow changes the user's course, so it needs regression coverage just like the level chooser has.

Today the dashboard activity test has a helper, openLevelChooser, that does two jobs. It writes an English-from-Hungarian profile into the fake user API and the user DAO, launches DashboardActivity, and waits until the nav host's primary fragment is a LearnFragment with a view. Then it clicks the paywall button, which opens the level chooser. The new language chooser scenario needs everything up to the Learn tab but must not open the level chooser. So I split the helper. openLearnTab keeps the setup and the wait. openLevelChooser calls it and then clicks paywallButton, which leaves the existing level chooser tests with the same behaviour.

The new test, theLanguageChooserSwitchesTheLearnedLanguage, starts the flow by calling onLanguageChooserButtonClicked on the LearnFragment's viewModel rather than clicking a view. That keeps the test independent of which button in the layout triggers it. LanguageChooserFragment navigates to itself for the second mode, through the self action with a new mode. That means two instances sit in the child fragment manager, and the first may have lost its view. To find the chooser on screen, I filter host.fragments to LanguageChooserFragment and take the last one whose view is not null.

I write one small local pick helper and use it for both steps. It waits until observeLanguages holds a matching RendaToEvent, finds that row's index, and scrolls the recycler view until a view holder exists there. Then it clicks the item view. Clicking the real row, instead of calling selectLanguage directly, exercises the bindList wiring and the item_selectable binding that now also binds languages. The scroll is needed because off-screen rows in Robolectric have no holder. The first pick matches a TargetLanguage whose parentLanguageRes is DE. The second matches a SourceLanguage with languageRes HU and isSelected true. Including isSelected pins down the expectation that the user's own language is pre-marked.

For the outcome, I wait until shadowOf(activity) reports a started activity. I then assert that its component equals the package's launch intent component, which is probably what ActivityExtensions.restartApplication starts; I should check that. Last, I read the profile back from the fake userApi and check that targetLanguage is "de". That proves the pair was stored, not just that a restart happened. The source language is implicitly still Hungarian, and I don't assert it separately.

This only works if the fragment can be injected. So AppComponent needs the LanguageChooserFragment injector entry, and LanguageChooserViewModelFactory needs to use the ordinary Dagger Factory and Provider types. ItemSelectableBinding also has to accept RendaToEvent items. The imports for RendaToEvent, LanguageChooserFragment, LanguageRes, SourceLanguage and TargetLanguage go into the test file.